The tap handler for the player speed button and the recorder mark button is hard to read and maintain. The shared tap gate, the background save of a flag and the "Mark" analytics event all go through helpers with meaningless names, so nobody can tell what they do without digging through other code. The same names appear in other screens' listeners. The code should use plainly named, standard calls instead. Behaviour must not change: repeated taps are still ignored for 500 ms, the flag is still saved off the main thread, and the "Mark" event is still logged with the same bundle.

In ActionClickListener, the player branch (kind 1) and the recorder branch each check and set `H_2.d` as a tap lock. Each branch then posts a `ClickGateResetTask` with a 500 ms delay. When the recorder service is running and the mark-only path is taken, the handler sends "command_mark_only" and logs "Mark" through `firebaseAnalytics?.a(bundle, "Mark")`. On the other path, once a `recordingId` exists, it saves the flag through `a_2.d(d_2.e(viewModel), T_2.b, null, SaveFlagTask(viewModel, recordingId, time, null), 2)`. None of these names say what they are. That is the whole problem.

The lock is shared state, and the comments in DialogClickListener say so: a tap there blocks the ActionClickListener buttons too. So I can't rename it in this file alone. DialogClickListener, EditorActivity's back-press and ringtone callbacks, and this listener all have to use the same named flag, `ClickGuard.locked`. SettingActivity swaps `T_2.b` for `Dispatchers.IO`, so `T_2.b` is probably the IO dispatcher. `d_2.e(viewModel)` is probably the view model's scope. I'll write `viewModel.viewModelScope.launch(Dispatchers.IO)`, so the save runs on that scope and is cancelled with the view model. I prefer that over wrapping the old helpers behind better names, because the wrapper would keep the odd argument list, including the trailing `null` and the `2`, alive. Doing this means `SaveFlagTask` must take `(viewModel, recordingId, time)` and expose `run()`. That class lives elsewhere and still needs a look. The analytics call becomes `analytics?.logEvent("Mark", bundle)`, which depends on the recorder activity exposing that property.

There is also an import question. I'm pulling `isValidFileName` from `app.ui.dialogs` next to the existing `app.analytics` import. Two top-level functions with the same name and signature would be ambiguous, so I need to check which one this file actually calls before keeping both.

Behaviour should stay the same. A test should confirm the following: a second tap within 500 ms is ignored in both branches, and across listeners that share the lock. With the service not running, a recorder tap only arms the gate. With a null `recordingId`, no save is started. The "Mark" event still carries the key "Mark" with "Recording Screen Mark Button Press". The flag save runs on the IO dispatcher, not on the main thread.